Tests that need to create a new entry in a picker list and choose it, such as an exam type or exam group, each spell out the whole sequence by hand. The test helpers should offer a single step for "add this named entry, then pick it" so those tests stay short and consistent.

Right now ListScreens.pick takes the next started activity from the caller, builds a TraManListFraAct from that intent, taps the given row and feeds the result code and intent back to the caller. ExamsTest needs a slightly different flow for exam types and groups. The list starts empty, so it has to add an entry through the list's add dialog, answer it with a name and BUTTON_POSITIVE, and tap row 0. Because pick can't do that, the test repeats about seven lines of request, build, add, answer, tap and receiveResult twice.

I'd rather not copy pick into a second method. Instead I'll move the body into a private overload that takes an optional entry name. Before tapping, it calls add and AppTestCase.answerDialog only when the name is non-null. The public pick passes null, so its behaviour stays the same. The new public helper passes the name and position 0, which assumes the list was empty and the new entry is the only row. The doc comment should state that precondition. ExamsTest then replaces both inline blocks with one call each. The existing exam test still has to pass, with "Oral" and "Term 1" chosen as before.